The workout logging adapter no longer compiles against the shared helpers and models it uses. The exercise-code helper now hangs off the page index instead of taking the page and exercise index as named arguments. The vertical item decoration's parameters have been renamed to describe what they do. The user-note input data now calls its text field `userNote`. The adapter needs to follow these shared APIs so the build passes again. Behaviour must not change: the same codes, note payloads and spacing between set rows as today.

This adapter calls three shared APIs that are being reshaped across the project. In three places it builds an exercise code with `getExerciseCode(pageIndex = ..., exerciseIndex = ...)`: the exercise-name tap handler, the intensity title text, and the notes-and-history menu item. The other call sites, in the pre-workout switch view model and the workout data normalizer, are moving to the receiver form `pageIndex.getExerciseCode(exerciseIndex)`. I'll do the same here. In the menu handler the second argument is `selectedItemIndex`, not `bindingAdapterPosition`, and I have to keep it that way. Only the call shape changes, so each spot should still produce the same code string, for example the "Intensity Rating.$exerciseCode" title.

The item decoration is built lazily with `marge = 0, width = dimen.orZero()`, where `dimen` is the `margin_12` dimension and can be null. The new names are `verticalPaddingContent` and `marginBetweenItems`, and I map them one to one: 0 to the vertical padding and the 12 margin to the gap between items. I need to check the decoration's constructor to confirm that `marge` really became `verticalPaddingContent` and `width` became `marginBetweenItems`, and not the other way round. Swapping them would quietly change the spacing between set rows.

`ExerciseUserNoteInputData` is built with `note = note`. Its field is now `userNote`, which matches how the edit-history screen already builds it, so I rename the argument. The object is serialized with Gson into a single bundle string. If the data class carries no serialized-name annotation, the JSON key changes from "note" to "userNote". The fragment that reads it must parse the same class, and I should probably confirm nothing decodes that key by hand. A quick test should check that the code for a given page and exercise index is unchanged, and that a note survives a round trip through the bundle JSON.